Several files import `FeedDao` (and a few other classes) under alias names such as `RssFeedDao`, `ContentAdapter`, `EventTracker`, `AdRecyclerFactory` and `ArticleSpacingDecoration`. The aliases hide the real type names, so readers and search have to translate them. Refer to each type by its real name throughout.

In `FeedArticleNotificationService`, `com.belmerix.news.lib.db.FeedDao` is imported `as RssFeedDao`, and the constructor's injected `rssFeedDao` is typed with that alias. The same alias is used in the widget activity, the widget service, its `FeedEntryViewsFactory`, and `UserViewModel`. Other files alias `ContentSource`, `Analytics`, `RecyclerAdapterFactory` and `FeedItemDecoration`. This is only a naming problem. A search for `FeedDao` misses these usages, and a newcomer might think `RssFeedDao` is a separate class. The `RssFeed` model name in the same imports makes that mistake easier.

The fix is to import the plain class and change every place the alias is used as a type. I keep the property name `rssFeedDao` so that method bodies and Hilt injection stay exactly as they are. Hilt resolves by type, and the type is unchanged. The one risk is a name clash, so I should check that no other class called `FeedDao` or `Analytics` is already imported in these files. No behavior changes, so the test is simply that the project compiles and the Hilt graph builds.